`DBStringUtility.getLeafStructureList` treats only the longest codes in a structure list as leaves. A shorter code that no other code extends, such as "08" next to "0101", gets dropped. Leaves should be every code that has no descendant in the list, and a test should cover this.

Right now `getLeafStructureList` keeps a running maximum length. Whenever it meets a longer code, it throws away what it has collected and starts over, so it returns only the codes of the greatest length. That holds up only when the hierarchy is balanced. For "01", "0101", "0103", "08" it returns "0101" and "0103", yet "08" has no children and is just as much a leaf. The comment even says that "08" is left out.

The real definition of a leaf is a code that no other entry in the list extends. So for each code I check every other code for one that is strictly longer and starts with it, and I keep the code only if none does. This is quadratic, which is fine for structure lists of this size. It also keeps the input order, and that order is what the comma-joined output reflects. Duplicates are still both kept, because the check requires strictly greater length. The test in `JlangTest` should assert that the mixed-depth example gives "'0101', '0103', '08'". That pins down both that the parent "01" is excluded and that the shallow leaf "08" is kept.